The season/episode detail screen's observer no longer matches the helpers and models it depends on. `LoginErrorHandler` now lives in the `handlers` package, not `app.viewmodels`. The shared image helper is `AppUtils.loadImage`, not a backdrop-specific call. The media model exposes `getSubtitles()`. The full-screen ad now loads through the same interstitial loader the other screens use. Until this observer catches up, the screen won't build against the rest of the code. The wanted outcome is that the screen shows its backdrop, subtitle and ads just as it does today.

Today `ValleVoObserver` handles the media object by storing its status and loading the backdrop through `AppUtils.loadBackdrop`. It sets the date text, parses what it needs and fills `subtitleView` from `media.getSubtitle()`. Later, for users whose premium value isn't 1, it loads an interstitial and then a full-screen ad through `AppUtils.loadFullScreenAd`, passing the full-screen enabled flag, show value and unit id. It also imports `LoginErrorHandler` from `app.viewmodels`.

The surrounding code has moved. The streaming detail observer already imports `handlers.LoginErrorHandler` and calls `AppUtils.loadInterstitialAd` with the argument order activity, enabled flag, show value, unit id. `RelatedAdapter` uses `AppUtils.loadImage(context, view, path)` for its poster. So this observer has to follow the same names, or it stops compiling.

For the backdrop, I'll use `loadImage` with the same activity, view and path rather than keep a separate backdrop helper alive. `loadImage` probably doesn't apply whatever special sizing or placeholder the old helper used, and that still needs a look on a real device. The full-screen ad call becomes `loadInterstitialAd` with the getters in their existing order: `getFullScreenAdEnabled`, `getFullScreenAdShow`, `getFullScreenAdUnitId`. That order already matches the loader's signature, so nothing needs reordering. One consequence is that non-premium users now get two `loadInterstitialAd` calls back to back, one for the interstitial settings and one for the full-screen settings. I should check whether the loader holds a single shared ad instance, in which case the second call would replace the first. For subtitles, only the accessor name changes to `getSubtitles()`. A null value still goes straight to `setText`, as it does now.

Other callers of `loadBackdrop`, `loadFullScreenAd`, `getSubtitle` and the old `LoginErrorHandler` path also need updating. The presenter's constructor changes too, so whatever builds it on this screen needs a look. A test should check three things. First, a loaded media item puts its subtitle text into `subtitleView`. Second, the backdrop request goes to `backdropImage` with the media's path. Third, a premium user triggers no ad loads while a non-premium user triggers both interstitial-style loads with the full-screen settings values.